The DynamicRangesCompat code is harder to read than it needs to be. API-level checks compare against the bare number 33 instead of the named version constant. The quirk lookups for SmallDisplaySizeQuirk and ExtraCroppingQuirk carry explicit casts and an extra scoped block with a temporary variable. The code should say what it means with named constants and direct assignments, and its behaviour should not change. The goal is code that is easier to maintain and review.

Right now fromCameraCharacteristics gates the DynamicRangeProfiles path with sdkInt >= 33, and the Preconditions.checkState inside it repeats the same literal. Its message already says "API 33 or higher", so Build.VERSION_CODES.TIRAMISU states that intent directly and keeps the two checks visibly tied together. The comparison stays >= and the boundary stays the same, so behaviour does not move.

In the switch, case 10 casts the result of DeviceQuirkList.QUIRKS.get(SmallDisplaySizeQuirk.class), and case 11 opens a block just to hold an ExtraCroppingQuirk local before assigning it to value. Both can assign the lookup straight to value and return. The casts only hold up if value's declared type takes whatever get returns. That is probably Object or a generic-typed get, but I still need to compile to confirm it. I keep the default branch and the other cases as they are. The same cleanup is happening in ByteArrayPool, where redundant casts and a pointless alias go away, so this fits that pass. I am not adding tests for pure refactoring.